The share screen's binding class exposes its views as single-letter fields, a through i. ShareFragment ends up full of lines like `c.isVisible`, `b.isGone`, `h.text` and click listeners on `i`, `f` and `d`. Nobody can tell which view is the title bar, the invite block, the rule text or the share button without opening the layout. The binding fields should carry meaningful names that match the views they hold, so the fragment reads clearly and is safer to change. The search screens' bindings have the same problem.

FragmentShareBinding declares nine final view fields, a through i, and assigns each from a constructor parameter of the same name. The fields are typed: an ImageView, a plain View, a TitleBar, and six TextViews. ShareFragment uses them positionally:
- `c` is toggled visible or invisible and passed to `initTitleBar`.
- `b` is hidden when `AppConfig.inviteFreeDays` is "0".
- `h` gets the rule text.
- `e` shows `AppConfig.shareNotice`.
- `i`, `f` and `d` get the share, copy-code and share-menu click handlers.
- `a` receives the generated code bitmap.
- In onResume, `d` and `g` show the invite code and the invite count.

Nothing in these letters says what the views are, so I'll give every field a descriptive name that matches its role. The names are ivCode, llInvite, titleBar, tvCode, tvShareNotice, tvCopy, tvCount, tvRule and tvShare. I'll keep the field order, the types and the constructor parameter order exactly as they are. Anything that builds this binding positionally keeps working, and only the symbolic names change. An alternative would be to leave the fields alone and add local aliases in the fragment. That keeps the confusing API for every other caller, so a straight rename is cleaner. I'll apply the same treatment to SearchHistoryDataItemBinding and ActivitySearchBinding.

Every Kotlin reference has to move with the rename. That means initView, the coroutine that sets the bitmap, and onResume in ShareFragment, plus the search screens' users. The generated implementation class probably passes views into this constructor and may read the fields, so it needs a look too. The new names should match the view ids in the layout XML, so I'll check the layout.

Behavior should not change at all:
- The title bar is visible or invisible depending on `isShow`.
- The invite block is hidden and the function returns early when the setting is "0".
- The three click handlers stay on the same views.

A smoke test that inflates the share fragment and checks those wirings would pin this down.